The FoldTextView widget looks up its layout and child views through the AppResources holder. That holder is a custom indirection, and the rest of the common module is moving off it. The view should resolve fold_text_layout, tv_content and tv_button through the module's standard generated R class. It must keep inflating and behaving as it does today.

Today FoldTextView inflates its layout into itself with AppResources.Layout.fold_text_layout. It then finds the content TextView and the toggle ShapeTextView with AppResources.Id.tv_content and AppResources.Id.tv_button, and wires the button's click to onToggleClicked. Those constants are lookups through a custom holder and not the generated R class. That leaves a second path to the same resources that has to be kept in step. The same switch is happening across the common module: in SystemWebViewActivity, AppMenuView, CommonHomeBannerView, StartLittleProgressBar and CommonLoadMoreMvvmActivity. The sdk's own FoldTextView is also dropping ResourceIds for its R.

The fix is mechanical. I import com.velvoria.android.common.R and use R.layout.fold_text_layout, R.id.tv_content and R.id.tv_button, and leave the constructor logic as it is. Since the code sits in com.velvoria.android.common.view, the R import probably has to be explicit. I still need to confirm that fold_text_layout and both ids live in this module's resources, so that R has those fields. A quick test should inflate the view and check that contentView and toggleButton are not null and that clicking the toggle still calls onToggleClicked.